The tour-and-travel Robolectric test keeps two general helpers to itself. One waits for HomeN's navigation host to show a given destination with its view. The other waits for a screen's embedded Google map to be ready. A road-service journey test is about to be written, and it needs exactly the same waits: reaching the road-service screens from home and moving the map in the place finder. Copying the helpers would let the two tests drift apart. These waits should be available to every journey test through the shared test-support driver, and the tour test should keep behaving as it does now.

Today TourAndTravelTest declares two package-private static helpers at the bottom of the class. `shown(HomeN, Class<T>)` uses `AppDriver.waitUntil` to poll the primary navigation fragment of the `nav_host_fragment` child fragment manager. It stops once that fragment is an instance of the requested type and has a view, and then returns it cast. `map(Fragment)` finds the `SupportMapFragment` at `R.id.map` inside the host's child fragment manager and calls `getMapAsync`. It waits until the callback has filled in the map and returns it. Both helpers already lean on AppDriver for the waiting. They just live in the wrong place, because nothing in them is specific to tours.

The road-service journey I'm about to add needs both. It goes from HomeNUFragment to RoadServicesFragment, then to PlaceFinderForRoadServiceFragment, then to RoadServiceConfirmationFragment. It moves the finder's map to a point outside the region and then to one inside it. That test sits in a different package, so package-private statics in the tour test aren't reachable from it. I could make them public and call TourAndTravelTest.shown from RoadServiceTest, but then one test class would depend on another, which is odd. The other option is copying them, which risks the two drifting apart. AppDriver is already the shared driver both tests use for `signIn`, `openHome` and `waitUntil`, so it is the natural home for them.

So I move both methods into AppDriver as public statics with the same signatures and bodies. Inside AppDriver they call `waitUntil` directly instead of `AppDriver.waitUntil`. AppDriver then needs imports for androidx `Fragment`, `GoogleMap`, `SupportMapFragment` and the customer app's `R`. I also give `map` a short doc comment saying it returns the map kept at R.id.map once it is ready. I am deliberately not changing the behaviour: the wait label stays the simple class name or "the map", and the same `waitUntil` timeout applies. I'm not tempted to generalise `map` to take a container id, because both screens use `R.id.map`. `connected()` and `latestShown()` stay in the tour test, since the new test doesn't need them as written.

In TourAndTravelTest every `shown(...)` becomes `AppDriver.shown(...)` and `map(pickup)` becomes `AppDriver.map(pickup)`. That covers the brochure-to-booking flow and the promo-code test that navigates straight to FdsConfirmationFragment. I then drop the local definitions and the imports that only they used: `Fragment`, `GoogleMap` and `SupportMapFragment`. `CameraUpdateFactory` and `LatLng` stay, because the test still moves the camera to `PICKUP` and builds `APlace` from it.

One edge case worth keeping in mind: `map` casts the host's child fragment unconditionally. If a screen ever hosts something other than a `SupportMapFragment` at `R.id.map`, it throws rather than waits. That is true today as well, and both callers use real map screens. Similarly, `shown` dereferences `findFragmentById(R.id.nav_host_fragment)` inside the wait. That is only sound because `openHome` has already built HomeN, and the move doesn't change this.

For verification, the existing tour tests should pass unchanged, since only the call sites move. The new RoadServiceTest exercises the shared helpers from another package. It checks that the address field shows `no_service_at_pickup_msg` and the confirm button stays disabled outside the region, and that confirm becomes enabled once the camera sits inside the region.